The registration screen fails silently in a few places. If a request fails, the wait dialog stays up with no message. If the login reply after registering has no member, the app crashes. If a verification code comes back after the screen is closed, the app crashes. Each case should give the user a clear message, or be ignored quietly.

Regist2Activity has three weak spots. The first is the handler whose onFailure body is empty, so a network failure leaves the wait dialog spinning with no feedback. The second is the post-registration login, which takes urb.getMember() and calls setPassword on it without a check. A reply with no member throws a NullPointerException. The third is when the code-send reply lands after the screen is gone. The timer has probably been cancelled on destroy, so timer.schedule throws IllegalStateException. I'll catch that exception around the schedule call rather than track whether the screen is alive. A cancelled timer is exactly the signal that the screen is gone, and there's nothing to show.

On failure I'll toast tip_regist_error and hide the dialog. For a null member I'll toast "登录失败!", hide the dialog and return. ForgetPwdActivity has the same timer race and an empty failure handler. LoginActivity needs an else branch for unknown return codes. Tests should check that these toasts appear, that the dialog is no longer showing, and that a resend answered after closing doesn't crash.